Every Robolectric test class sets itself up the same way. It does a fresh install, marks the app as already opened, and grants the phone-state permission, and several classes also copy the login-screen steps. This repeated boilerplate drifts and clutters the tests. Each test class should state its starting state in one clear call.

Right now the setUp in FindMineScreensTest, and the same one in ServedJobsTest, VipJobsTest, HpJobsTest and FindMineJobsTest, calls AppStart.freshInstall(). It then writes is_first_open_app=false into the "keep" SPUtils store and grants READ_PHONE_STATE through the shadow application. That is three lines of the same meaning pasted everywhere, plus imports of Manifest and SPUtils that exist only for them. I'll put these steps into AppStart as one named "returning install" state, built on top of freshInstall so the clearing behaviour stays the same. Then each setUp becomes a single call, and the unused imports go away.

Several classes also type into phoneEt and pwdEt, click loginTv, settle and launch by hand, even though AppStart.logIn already does exactly that. They should call logIn instead. I'll split the screen-driving part of logIn into its own method that returns the login activity, for tests that need to inspect that screen. To check the change, the existing tests should still pass unchanged. Any test that relies on the first-open flag or the permission needs a look to confirm it still gets that state.